ErrorLog and SpCache are each imported from many different packages across the app, and this c2c activity pulls them from yet another pair. We want every caller to use one canonical location for each helper, so that there is a single implementation to maintain and imports stay consistent.

This activity in the c2c package imports ErrorLog from core.base.framework.utils and SpCache from core.data.local.cache. Other files reach the same two names through many unrelated packages, for example app.core.base.base.SpCache, base.common.util.tools.SpCache, com.framework.core.utils.ErrorLog and app.im.kit.base.core.util.ErrorLog. The codebase is consolidating onto lib.im.chat.support.core.util.ErrorLog and lib.common.utils.storage.SpCache. So the fix here is only two import swaps, plus dropping the stray blank line that sat after the old SpCache import. I am not adding wrappers or aliases, because the goal is one path per helper.

I still need to check that the canonical classes expose every method this activity calls on ErrorLog and SpCache, with the same static signatures. That matters most for SpCache keys and default values, since changing them could silently alter stored preferences. The same swap has to happen in every other file that uses an old path. A compile of all modules is the real test. After that, a quick check that values saved through SpCache read back the same way would be worthwhile.